Lead submission reuses the course request model, so a lead's name, email, mobile, class and exam ride in fields called courseId, batchId, subjectName, teacherName and description. That is confusing and fragile. Lead data should travel in a model named for what it carries.

Right now `SubmitLeadUseCase.load` casts its untyped params to `CourseRequest` and passes `courseId`, `batchId`, `subjectName`, `teacherName` and `description`, in that order, to `ProfileApi.createLead`. `LeadGenerateViewModel.submitLead` fills those same fields with name, email, mobile, class and exam. It works only because both sides agree on a mapping that is invisible from the names. Anyone editing `CourseRequest` for course features could break lead submission without noticing. I'm giving leads their own request class with `name`, `email`, `mobile`, `className` and `exam`. I'm not renaming `CourseRequest`, since it probably still serves course endpoints.

The new class keeps every field a nullable String defaulting to null, as before, so null handling doesn't change. The usecase keeps `Any?` params and still throws if handed the wrong type. The argument order into `createLead` must stay exactly the same. A test should check that the usecase forwards name, email, mobile, className and exam in that order. Other callers that build a `CourseRequest` for leads, if any, still need a look.